The hand-maintained Hibernate proxy classes for the client scope entities, and several sibling proxy classes, are cluttered with redundant casts in every call to the interceptor dispatcher. Each method passes its default return value as `(Object) null` or `(Object) Boolean.FALSE`, and some classes also pass `(Object)this`. The casts change nothing, but they add noise, draw IDE and lint warnings, and make the classes inconsistent with each other. The wanted outcome is that these proxies read cleanly and consistently, with no unneeded casts, while every method keeps exactly the same behaviour.

Every delegating method in `ClientScopeAttributeEntity$HibernateProxy` follows one pattern. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, passing `this`, the cached `Method` field for that method, an argument array, a default value and `this.$$_hibernate_interceptor`. Non-void methods other than `clone` and `writeReplace` cast the result back: to `String`, `ClientScopeEntity` or `LazyInitializer`, or to `Boolean` and then `booleanValue()` in `equals`. The default value is always written as `(Object) null`, or as `(Object) Boolean.FALSE` in `equals`. Those casts are all I want to drop. Everything else stays as it is: the call shape, the `Method` fields, the return casts, and the `clone` path that leaves the result entirely to the interceptor.

The casts are redundant because the fourth parameter of `intercept` is probably declared as `Object`, and both `null` and a `Boolean` already fit it. The compiler resolves the same call and emits the same bytecode with or without them. The sibling classes already mix styles. One of them passes a bare `null` but casts `this` to `Object`. Another casts `null` exactly as this class does. That mix is part of what I'm fixing.

The one case where a cast on `null` does real work is overload resolution. If `InterceptorDispatcher` declared more than one `intercept` with a different reference type in the fourth position, a bare `null` could become ambiguous or bind to a different overload. I still need to check the dispatcher's declarations before I commit to this. If there is a single signature, the bare `null` is fine. The argument arrays are written as explicit `new Object[0]` or `new Object[]{...}`, so varargs plays no part in the choice. `Boolean.FALSE` is a `Boolean` constant, so dropping its cast changes nothing there either.

Other approaches exist. I could keep the `(Object)` style and apply it everywhere for consistency. I could also add a small helper that hides the repeated dispatcher call. The first keeps the noise the task is about. The second would change the structure of classes that are meant to mirror the proxy shape one method at a time, which makes them harder to compare with what Hibernate expects. Deleting the casts in place is the smallest edit that gives a uniform style.

The same cleanup has to land in the other proxy classes together. In `ClientScopeClientMappingEntity$HibernateProxy` and `RevokedTokenEntity$HibernateProxy` I remove the `(Object)null` and `(Object) Boolean.FALSE` casts. In the class that casts `this` I remove `(Object)this`; the same overload check applies to `this`. I'll leave alone the default values for primitive returns, such as `false` in `isEnabled`, and the boxing of primitive arguments such as `Long.valueOf(expire)`. Those are not redundant casts, and the comments around them describe behaviour that must not change. I should also search the remaining proxy classes for the same pattern so none keep the old style.

Since nothing about behaviour should change, the test is really about compiling and dispatching correctly. The project must still build, and no new ambiguity errors should appear. The existing tests that load these entities lazily should still go through the interceptor. In particular I want to see `equals` on an uninitialised proxy return the interceptor's answer and not throw. I also want `getName`, `getValue` and `getClientScope` on the attribute proxy to return what the interceptor supplies. If there is a check that reflects over the proxy methods and their `Method` fields, it should pass unchanged.